In the appointment history screen, the method that loads the user's car-wash appointment list is named `login`, although it has nothing to do with signing in. It is called on first load, on pull-to-refresh, on load-more and after a push notification. The local holding the user id is called `moblie`, and both response callbacks name their payload `baseBeanRequest`. These names mislead anyone reading or changing the screen. I'd like the loading method, the user-id variable and the callback parameters renamed to say what they are. Behaviour, endpoints and request parameters must stay exactly the same.

Right now `YuActivity` has a public method `login(String pagg)` that builds a `GsonPostRequest<Getyuyue>` against the appointment_list endpoint. It passes `netWorkStub.getappp(moblie, pagg, "")`, where `moblie` comes from `Utils.getUserId(this)`. On a result of "1" it fills or extends `list`, shows a toast on page 1 when there is no data, and turns pull-to-load on only when the returned data has at least 10 items. Despite its name, nothing in it authenticates. It fetches a page of appointments. The `delete` method has the same naming habits: a user id stored in `moblie` and a `GetBaseBean` response parameter called `baseBeanRequest`.

The problem is readability, not behaviour. `login` suggests a sign-in flow, so someone looking for where appointments are fetched will skip past it, and someone looking for login logic will land here by mistake. `moblie` reads like a misspelled phone number, but it holds whatever `getUserId` returns. `baseBeanRequest` labels a response object as a request. Each of these makes the refresh and pagination logic harder to follow than it needs to be.

I'll rename the method to `getyuyue`, after the `Getyuyue` bean it parses, so the name matches the data. I'll rename `moblie` to `uid` in both `getyuyue` and `delete`, and rename the listener parameter to `response` in both callbacks. I considered a more English name such as fetchAppointments. The screen and its bean already use the pinyin term, though, and staying close to `Getyuyue` keeps the mapping obvious to the people who maintain this file. I'm deliberately not touching the URL, the argument order passed to `getappp` and `getcancellation`, the `pagg` parameter, the page-size threshold or the list-merging branches. This is a pure rename, and mixing in logic changes would make it harder to review.

Every call site in the activity has to follow the rename. These are the initial call in `onCreate` after the adapter is set, `onRefresh` and `onLoadMore` in the list listener, the push-notification branch that resets `page` to 1 after parsing `customContent`, and the fallback branch for when there is no push result. Each of them passes `page+""` today and will keep doing so. Because `login` is public, I still need to search the project for any other class that calls it on this activity. I expect none, but a missed caller would be a compile error and not a silent bug, so it will surface quickly.

The renamed locals only need care inside the anonymous listeners. `pagg` is final and captured by the callback, and it keeps its name. `uid` is only used before the request is built, so the closure is not affected. In `delete`, the `item` parameter is still captured for `list.remove(item)`. Renaming the callback parameter to `response` does not clash with any field as far as the listener bodies go, but I'll confirm the activity has no member named `response` that the parameter would shadow.

The test should check that nothing observable moved. The first load, refresh and load-more should hit the same endpoint with the same user id and page value, and the screen should fill and paginate as before, including the empty-list toast on page 1 and the pull-to-load toggle around 10 items. Cancelling an appointment should still remove it from the list only after the server returns "1". A refresh triggered by a push notification should still reset to page 1 and reload.